The asynchronous get on the people-counting group list request is incomplete. Its `asyncGet` methods hand work to the executor, but the class does not yet define the background jobs they rely on, so this path cannot run. Both forms of `asyncGet` should work. The plain-listener form should deliver the group list or the error to the listener on the UI thread, with the result marked as remote. The flow-listener form should deliver only a remote result or an error. A null response must still reach the caller rather than vanish. This matters because screens that load the group list asynchronously depend on it.

Today the flow variant of `asyncGet` calls `this.mExecutor.execute(new AsyncFlowGetTask(this, asyncFlowListener))`, and the comment beside it says flow listeners receive only an onRemote result or an error, never a local one. The class does not define `AsyncFlowGetTask`. The plain-listener variant probably builds an `AsyncGetTask` in the same way, and that type needs to exist too. Until both are present, the request cannot be used asynchronously.

What I need are background jobs that call the synchronous `fetchGroupList()` on the executor thread and then post the outcome back through `runOnUiThread`. For the flow job, the outcome goes to `onRemote`, wrapped by `wrapFlowResult`, or to `onError`. For the plain job, it goes to `onResult` with `From.REMOTE`, or to `onError`. Every callback goes through `runOnUiThread`, so listener code never runs on the executor thread. I still need to confirm that `fetchGroupList`, `wrapFlowResult`, `wrapGetResult` and `wrapGetNullableResult` exist with the signatures I expect.

I could write these as lambdas inline in `asyncGet`. Sibling requests handle the same problem differently, though. `LineSwitchStatusRequest`, `PermissionAuthorizeRequest` and `ArmControlRequest` each use public static nested task classes that hold the request and the listener, with one small runnable per callback. Following that shape keeps the request classes uniform and keeps the call site in `asyncGet` unchanged. The flow job uses one runnable for the remote result and one for the error. The plain job uses three: a non-null result, a null result and an error.

The edge cases need care. In the plain path, a null response takes its own runnable, which wraps it with `wrapGetNullableResult` rather than `wrapGetResult`. Both runnables still end in `onResult` with `From.REMOTE`, so callers have to cope with whatever the nullable wrap produces. The flow path does not split on null; it passes the response, possibly null, straight to `wrapFlowResult`. When the listener is null, the fetch still runs, its result is dropped, and a `YSNetSDKException` is swallowed, because both outcomes are posted only when a listener exists. The jobs catch only `YSNetSDKException`. Any other exception from the fetch propagates on the executor thread and reaches no listener. The result runnables read the listener through the task, so they depend on the task having checked it for null before posting them.

I don't expect to change anything else in this class. Each runnable keeps a reference to its task, and through the task to the owning request, so the wrap helpers run against the right instance. Whether the plain `asyncGet` constructs the task exactly as `new AsyncGetTask(this, listener)` still needs a check.

Tests should pin down five behaviours. A successful fetch reaches `onResult` once, on the UI-thread hook, with `From.REMOTE`. A null fetch goes through the nullable wrap and still calls `onResult`. A `YSNetSDKException` reaches `onError` and never `onResult`. A null listener causes neither a crash nor a callback. For the flow listener, success produces exactly one `onRemote`, including when the response is null; an error produces exactly one `onError`; and no local callback is ever made. Driving the executor and `runOnUiThread` synchronously in the test would keep these checks deterministic.